GPX import no longer fits the rest of the project. XML reading elsewhere now uses the kXML pull parser instead of the in-house KML parser. The trace store now counts and adds "traces" rather than "tracks", and waypoints keep their height as altitude. The GPX importer still relies on the old names, so it is out of step and stops working. Importing a .gpx file should again bring in its waypoints, tracks and routes, with the same categories and the same "TraceRecords" and "POIs" status counts as before, using the same parser and store API as the other importers.

The GPX importer builds a KmlParser on an InputStreamReader and walks the document with nextEvent. It reads the current element through the public fields tagName and attributeCount, and it drops the metadata block with skipElement. Every helper (processWpt, processTrk, processTrkSeg, processTrkPt, processRte, processRtePt, process1LevelDeepNodes, processOther) declares PositionedException. The importer also calls trackStore.getTrackCount and addTrack, writes a waypoint's height to poi.elevation, and builds its category prompt as an anonymous CategoryDataHandler. Other parts of the project are moving to different names. The resync daemon now parses with KXmlParser and XmlPullParserException, and the new Tracepoints loader calls trackStore.addTrace. The importer has to follow or it falls out of step.

The mapping onto the XmlPull API is mostly mechanical. tagName becomes getName(), attributeCount becomes getAttributeCount(), and PositionedException becomes XmlPullParserException in every throws clause. getAttributeName, getAttributeValue, nextText and require keep their names. The literal event numbers in require(2, …) and require(3, …), and the loop tests against 3, still hold, because in XmlPull START_TAG is 2 and END_TAG is 3, as the file's own header comment says. For stepping I choose nextTag over next. The old nextEvent is only ever compared against start and end tags, and the loops assume that whitespace between elements never shows up. nextTag gives that behaviour: it skips whitespace-only text and lands on the next tag. With plain next I would have to filter TEXT events by hand in every loop. For the metadata block, KXmlParser's skipSubTree takes the place of skipElement. It expects to sit on the START_TAG and leaves the parser on the matching END_TAG, so the following nextTag moves on to the next sibling as before.

Some edge cases change. nextTag throws if it meets non-whitespace text between elements, where the old parser probably just moved on. Each helper already catches Exception, so a stray text node loses that element instead of the whole import, and that still needs a look. nextText must be called on a START_TAG and ends on the END_TAG. The unknown-tag branches rely on that, so any nested unknown element would throw there just as it likely did before. setInput with a Reader means KXmlParser does not look at the declared encoding. I keep the existing Reader construction and change only the parser type.

The store and model renames follow what the other importers use now: getTraceCount for the before/after difference in the "TraceRecords" status line, and addTrace after each trk and rte. The ele value goes into poi.altitude. The category handler becomes an anonymous CategoryPicker, still built with CategoryDataHandler.MODE_POINT and 4. I still need to check that CategoryPicker has that constructor and the overridable selectSubCategory the importer relies on.

Other parts have to be in place as well. KXmlParser and XmlPullParserException must be imported. TracePointStore must expose getTraceCount and addTrace. PointOfInterest must have an altitude field. Any caller that expects PositionedException from these methods needs a check, although they are private and the outer importFile catches on its own.

A test should import a small indented GPX file that has a metadata block, two waypoints with ele and category-style "a/b" names, one trk with a trkseg of several trkpt, and one rte with rtept. It should pin down four things. The POI count rises by two and the trace count by two. The waypoint altitude matches ele. The metadata contents are skipped without shifting the parser. The whitespace between tags causes no errors.